The boost listener's onEvent routes each UiEvent by its raw ordinal number. The cases are unreadable, and the handling breaks without warning if anyone reorders or adds UiEvent constants. The dispatch should be keyed on the named event constants, so the intent is clear and stays correct when the enum changes. The behavior for each event must stay exactly the same.

Right now onEvent takes type.ordinal() and switches on integers. The mapping is: ordinal 0 does nothing. 2 tracks "FeedPostBoostMenuItemPress" and returns. 3 tracks "FeedPostBoostMenuItemTap" and then breaks to the code below the switch. 8 calls showBoostPopup only when map contains "isNoCredit", then falls through to 4, 5 and 6, which call broadcastNotifyEnabled(false) and return. 7 breaks. Anything else returns. I'll switch directly on the enum and use the names for those positions: onClickNoCreditDialogYesButton for 0, onReleaseLongPress for 2, onClick for 3, onShowConfirmDialog, onShowNoCreditDialog and onCancel for 4 to 6, onCallApiStart for 7, and onFail for 8. I'm assuming these names match the current declaration order of UiEvent, and I still need to check that against the enum itself. A switch on the enum is better than adding ordinal constants, because it no longer depends on declaration order at all.

I'll keep the control flow exactly as it is. That means keeping the outer guard, the fall-through from onFail into the disable cases, and the break in onClick and onCallApiStart that reaches the code after the switch. The existing comments still talk about ordinals, so they should probably be reworded to use the event names. A test should send every UiEvent value and check four things: the tracked event name, whether broadcast notifications are disabled or re-enabled, that showBoostPopup is called for onFail only when "isNoCredit" is present, and that a null map causes no crash.